On the league stats page, once the empty view is shown because a load comes back with no rows, it stays visible even after later data arrives. It then covers or sits beside a list that now has content. Teardown is also off. The fragment keeps its EventBus registration, its stats-update subscription and its preference listener until onDestroy, so these outlive the view and can call into a destroyed binding. The adapter also keeps an observer that references the old header decoration. The empty view should follow the current data, and all listeners should be released when the view goes away.

Right now the data callback hides the progress view. If the semaphore can be acquired and the list is null or empty, or the first row has no values, it shows `emptyViewLayout.emptyView`. Nothing ever sets it back to GONE, and the comment says as much. A first empty load followed by real data leaves the empty view up. I'll add a check after the semaphore block. When the list is non-null and non-empty and the first row's values are non-null and non-empty, it hides the empty view. This mirrors the existing emptiness test exactly, so the two branches can't disagree. It also runs whether or not the semaphore was acquired, because a later update can arrive once the permit is already used up. Like the existing test, it only looks at the first row.

For lifecycle, the observer registered on `adapter` in the view-creation path captures the `StickyRecyclerHeadersDecoration` built for that view. `adapter` is a final field, so it outlives the view. Each time the view is recreated, another anonymous observer is added and the old decoration stays reachable. I'll keep the observer in a field so it can be unregistered. The EventBus, `stopLeagueStatsUpdates` and Prefs teardown move from onDestroy to onDestroyView, because those listeners touch `binding`. The other option, nulling references inside onDestroy, would still leave callbacks hitting a dead view between the two callbacks.

I still need to check where these registrations happen. If EventBus or Prefs are registered in onCreate rather than onCreateView, unregistering in onDestroyView breaks the page after a back-stack return, and the registration would have to move as well. Tests should cover three things. An empty result followed by a populated one ends with the empty view GONE. Recreating the view leaves exactly one header observer on the adapter. No events reach the fragment after onDestroyView.